The shared interface that DiyStickerAssetsManager and the other resource list managers implement has an unclear name, a_2, in a sub-package named b. It should get a descriptive name in the main resource package, so readers can see that these classes expose resources by position.

DiyStickerAssetsManager implements a_2 from mobi.alriro.lib.resource.b. That interface is only a list of resources read by position, through getCount() and getRes(int index). The name says nothing about that. The same interface sits behind the background, filter, music, frame, sticker menu, giphy, touch animation and video sticker managers. It is also the field and constructor type in LongTouchListAdapter and the generic bound in ActionCellStickerAdapter. I will rename it to ResManager and move it next to BaseRes in mobi.alriro.lib.resource, which also lets it drop the BaseRes import it needed from the b package.

This is a pure rename: the interface methods and every implementation stay as they are. In this file only the import and the implements clause change. Every other reference to a_2 also has to be updated, or the build breaks, so I will search the whole project for any leftover use, including reflection or string references. There is nothing new to test. A clean compile, with the existing managers still returning the same counts and items, is the check.